The settings tests do not use the app the way a person does. They build the settings screen on its own, open the dealer and remote-module pages by passing fragment extras, click list rows by position, and check the Bluetooth controller's connection state directly. A test like that can pass while the real path through the app is broken: from the dashboard menu into Settings, tapping entries by title, and seeing what the screen shows afterwards. The tests should start the app, move through it by visible titles and buttons, and check what the user sees, including after a restart.

At the moment SettingsActivityTest creates SettingsActivity through Robolectric and reads the header ListView. It opens a single page with PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS, and it taps a preference by calling performItemClick at that preference's getOrder(). Text is typed through EditTextPreference.getEditText(). The forget test goes further into the internals. It resets PersistenceSingleton's mInstance by reflection, calls connectToDeviceWithAddress on ForegroundBluetoothSingleton.mBleController, and asserts on ConnectionState. It fakes the next start by destroying the singleton and fetching it again. None of this passes through the dashboard, its menu, or the device name the user reads.

The other tests already use the Phone stub, so I'll rewrite these on top of it. Phone launches the app, taps the settings menu item, taps entries by their visible text, goes back, lets time pass, and kills and relaunches. Phone probably has to offer launch, tapMenu, tap by title, texts, back, pass, kill, settle and top; I still need to check which of these it already has. The header test then becomes: launch, tap the settings menu item, confirm the top activity is SettingsActivity, and confirm the visible texts are "Dealer" and "Remote module". For the dealer test, I tap "Dealer", then tap each field by title, type into the dialog's android.R.id.edit and press the positive button. The stored-value assertions stay as they are.

I'm not adjusting the current helpers because they fake navigation. Opening a fragment page directly skips the header list, and clicking at getOrder() depends on list positions rather than what the user sees. For the forget test I'll use the dashboard's dashboard_connected_device_name text. DiagnosticsActivityTest needs the same "module saved and consent given, then launch reconnects" setup, so that helper should be shared and this test can call it. After a confirmed forget, the remote page has to show "None". Backing out twice and letting 3000 ms pass must leave the dashboard showing the no-module prompt, and the saved address must be cleared. After kill and launch, the prompt must still be there, which shows the app did not reconnect.

There are some edge cases. Launching the app probably ends up on the region or privacy-policy screens unless consent is already saved, so setUp writes pref_key_region and pref_key_privacy_policy_agreed_version first. The ForegroundBluetoothSingleton is process-wide, so tearDown destroys it, and later tests that fetch it directly won't inherit a live controller. The service-lookup loop now pulls started services until it reaches DistributorInfoIntentService. If that service never starts, getNextStartedService returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because the test fails either way.

Other places have to change too. DiagnosticsActivityTest moves to Phone in the same way and gets rid of the reflection reset of PersistenceSingleton; I'm assuming Phone gives each test a fresh app, which I still need to confirm. The old static openPage and tap helpers were shared, and the comment mentions DiagnosticMailFragment opening the dealer page. Before I delete them I need to look for any other test that calls them.

The tests should pin down several things. The Settings screen lists exactly the two headers, reached from the menu. Each dealer field typed in its dialog is stored under its key, and the email starts the distributor lookup with that email as its extra. Forgetting the connected module shows "None", leaves the dashboard on the no-module prompt, clears the stored address, and stays that way across a restart.